The example tool should expose an "oep.url" configuration property, labelled "OEP list page" and empty by default, next to the existing prefix and count settings. Until the tool publishes it, users cannot set or see that URL alongside the other properties.

The test in ExampleToolWrsTest walks the configuration resources the tool publishes. It collects each wrstools:propertyName into two maps, one pointing to wrstools:propertyValue and one to wrstools:humanName. It then checks those maps against exactly two entries: example.prefix with value "item" and example.count with value "3". Once the tool declares the new OEP URL property, a third configuration resource appears, and the strict equality on both maps no longer holds. The tool's property declaration probably needs the new entry, and that lives elsewhere.

I am extending the expected maps rather than loosening the check to something like containsEntry. Equality pins the full set of published properties, so any accidental addition or loss still fails the test. The new value must be the empty string, not absent, which means an unset URL still produces a configuration node. The human name must be exactly "OEP list page".